The online sandbox and the showcase (--make-gifs) use seed 6205607796200, and today that seed gets the offline sandbox's town of sections. They should get their own stage of areas. The offline sandbox should keep its town unchanged, so the two experiences are separated.

Right now the World constructor sets townEnabled for either sandbox seed, 6205607796199 or 6205607796200. Offline and online sandbox therefore build the same Layout town, and the showcase seed has nothing of its own. I want 6205607796199 alone to enable the town and 6205607796200 to enable a separate stage of areas described by LayoutConfig. A stageEnabled field next to villageEnabled and townEnabled fits the existing per-seed flag pattern. Splitting the seed check inside WorldBuilder would work too, but it would hide the mapping from the place that already documents it. The flag has to be set before WorldBuilder.build(this), which reads it.

LayoutConfig centres areas on world.width and world.height, and those are probably not the world's unit extent. It should use scaleX and scaleZ, so that areaY pairs the z extent with area.z. A test should check that seed 6205607796200 sets stageEnabled and leaves townEnabled false, and that 6205607796199 does the reverse. It should also check that the halves keep the .5 for odd scales.